The My Library screen has no card for image records. Each image record should show as a rounded card with its image. The finished image is preferred, and the original image is used if there is no finished one yet. While a record is still being generated, the card should show a spinner over the image and keep the record's progress updated. That watching should stop when the card leaves the screen. A tap should open the record, and a long press should bring up its options. Without this card, users cannot see or act on their image history, or tell which items are still being made.

The object i0_2 currently holds the import-related dialogs, built from Text, TextButton and a NavController, but nothing for drawing an image record. The caller in the library list probably already expects a card entry point here with a fixed shape. That shape takes the HistoryRecordBean, a Modifier, a long-click and a click callback, a parameter the caller always leaves at its default, watch and unwatch callbacks, and then the Composer, changed and defaults ints. I am matching that signature instead of writing an idiomatic @Composable with typed lambdas, so the call site does not need to change. The callbacks arrive as Function1<*, *>, so I use a small local extension that casts each one to a function of HistoryRecordBean and invokes it with the record. I wrap the body in composer.call so it composes with the passed Composer.

A record counts as in progress when finalStatus is 0. For watching, I use a DisposableEffect keyed on both the record and that flag. If the effect were keyed only on the record, a record that finishes while visible would not be unwatched until the card leaves, and the stale watcher would linger. With both keys, a change from 0 to finished disposes the old effect, which unwatches, and the new effect does not watch again. Leaving composition also unwatches. A finished record is neither watched nor unwatched.

For the visuals, I clip the Box to a 12.dp rounded shape before combinedClickable, so the press ripple follows the rounded corners. Content is centred in the Box. The image URL is finalImageUrl if it is non-empty and originImageUrl otherwise. If both are empty, I draw no Image at all rather than hand rememberUriPainter an empty string, so the card may be blank apart from a spinner. The image fills the card and is cropped. The CircularProgressIndicator sits on top with 8.dp padding only while the record is in progress. I also need imports for foundation, the material3 spinner, DisposableEffect, ContentScale, dp, HistoryRecordBean and the images painter helper.

A test should check several things. Watch should fire once for a status-0 record, and unwatch should fire both when the card is removed and when the status flips away from 0. Neither should fire for a finished record. The URL fallback order should hold. Tap and long press should each pass the same record to the right callback. The spinner should appear only for status 0.